The coupons screen still names its variables `myFavorite`, both the list in `selectAllData` and the `Coupon` in `setViewVal`. The code looks like it was copied from the favorites screen, and anyone reading or fixing the coupon display logic is misled about what the data is. The same kind of misleading name shows up elsewhere, for example payment order ids passed around as `resultCode`. I want these local names and parameter names to say what they hold. This is a readability cleanup only, so the behaviour of every screen must stay exactly as it is now.

In `CouponsActivity.selectAllData`, the code builds an empty `ArrayList<Coupon>` called `myFavorite`. It sends the request with the token and returns that empty list, and the real data comes back later through `httpListener`. In `setViewVal`, the incoming object is cast to `Coupon` and also stored in a local called `myFavorite`. That local then drives the display: the money trimming on `money_prep` (".00" drops three characters, a trailing "0" drops one), the status text for 0, 1 and 2, the title with "优惠券" appended, the end-date substring, and the order-minimum condition. The name has nothing to do with coupons, and it makes this logic harder to follow.

The fix is a plain rename. I'll use `coupons` for the list and `coupon` for the single item, in every place each one appears. I'm not changing any conditions, strings or method signatures. The rows behave oddly in a few ways I'm keeping as they are: a null `money_prep` throws, values like "50.25" pass through untouched, and an unknown status leaves stale text in a recycled row. Those belong in a separate fix, and mixing them into the rename would make this harder to review. I'm also not extracting the money trimming into a helper. That would be a real change in structure, and this task is about naming only.

The same cleanup reaches other screens. In `MyFavoriteActivity` the list local becomes `favorites`, and the `mIntent` local becomes `intent`, since the `m` prefix suggests a field. In `ChangeMyInfoActivity`, `mAddress` becomes `address`. In `MyFriendsActivity`, `minfo` and `mlist1` become `friendsInfo` and `friends`. In `MyMoneyActivity.pay` and in `RechargeActivity.pay` and `deleteorder`, the `resultCode` parameter becomes `orderId`, because it is passed to `PayUtils.ZhiFuBaoPay` and sent as the "order" body parameter. Renaming a parameter doesn't change any callers, but I still need to check that no anonymous inner class shadows or captures a name I'm changing.

There's no behaviour to test here beyond confirming that everything compiles and the screens render as before. An existing or quick test of `setViewVal` would still be useful to pin down the current output: "50.00" shows as "50", "50.50" as "50.5", statuses 0, 1 and 2 map to their labels, and the condition and title strings are unchanged.